The forgot-password screen builds and wires its own alert for the reset result, separate from how the other account screens (profile, orders) show their alerts. Its titles, fallback text and OK handling can drift from the rest of the app. Its back button is also wired separately from the shared handling. I want this screen to use the app's shared alert and back behaviour. An empty e-mail shows the empty-e-mail message. Success thanks the customer and closes the screen once OK is tapped. A failure shows the store's reason, or the app's generic error when there is none.

Today `resetPassword` checks for an empty e-mail and calls `showResult(false, …)` with the empty-e-mail string. Otherwise it sends customerRecover, and in the result lambda it hides the progress bar and calls `showResult(failure == null, failure)`. `showResult` builds a `BelritoAlertDialogBuilder` in one of two ways. On success it uses the thank-you title and the reset-success message. On failure it uses the uppercased warning title and the message, falling back to `ann_error_has_occured` when that is empty. Its OK button dismisses the dialog and calls `finish()` only on success. The back button is a lambda calling `onBackPressed()`. All of this is private to the screen, while the profile and order screens are moving to shared callback classes.

I'll delete `showResult` and hand the alert to `AlertActionRunnable`, built with the activity, a success flag and an optional argument array. For the empty e-mail I run it directly, with `false` and the empty-e-mail message. For the network result I post it through `runOnUiThread`. The result lambda may not come back on the main thread, and showing a dialog should happen there. I pass `null` arguments when the failure text is empty, so the runnable supplies the generic message. On success the failure is null, so the arguments are null as well. The back button gets `ActionClickListener2(this, 0)`. The name says little, so I still need to confirm that action 0 means going back. Reusing the shared pieces, rather than keeping a near-copy of the dialog code here, keeps titles and OK behaviour the same across screens.

There is one edge case. A failure string that is empty but not null used to count as a failure with the fallback text. Now it arrives as `false` with null arguments, so I need to check that the runnable shows `ann_error_has_occured` in that case. I also need to check that on success it finishes the activity after OK. The progress bar is still hidden inside the lambda itself, not inside the `runOnUiThread` call, and that deserves a look too. The `BelritoAlertDialogBuilder` import goes away, and the class comment should describe the new flow.

Tests should cover three cases. An empty e-mail shows the empty-e-mail message and sends no request. A store failure shows the store's reason. On success, the test should show the success message, tap OK and then idle the main looper. The shared dialog probably runs its OK action only after it has gone, which the `tapDialogOk` helper handles by waiting 500 ms. After that the test should assert that the activity is finishing.